The modes header in HomeFragment has its click listener assigned twice in a row, first with one ShortcutClickListener kind and then with another. The first assignment never takes effect, which makes the intended behaviour hard to read. The header should be wired once, to its see-all action.

Right now the view setup calls binding.modesHeader.setOnClickListener with ShortcutClickListener(this, 1) and then immediately again with ShortcutClickListener(this, 0). Setting a click listener replaces the previous one, so only the kind 0 listener ever runs. The kind 1 call is dead. It also misleads, because the comment next to it says kind 1 is what tapping a player holder's play button uses, not the header. The header is meant to act as the latest series' see-all, which is kind 0.

So I keep the kind 0 assignment and drop the kind 1 one. I also drop the comment, since it only explained the clash. Runtime behaviour should not change, because the header already ends up with kind 0. Nothing else in the fragment needs to change. A test, if any, should check that tapping modesHeader leads to the see-all path handled for kind 0 and never the play path for kind 1.